UpdateScheduler and the dialog's show listener declare local variables that are used once and then returned or passed straight on. This adds noise without making the code clearer. The code should read more directly, with behaviour unchanged: same preference keys, same default, same button.

In UpdateScheduler, the method that reads the check frequency stores the result of preferences.getInt("version_check_frequency", defaultValue) in a local frequency and then returns it. The method that records the last check date puts "version_check_last_date" into a local key and then calls editor.putLong(key, now). Neither local adds meaning, because the key literal and the getInt call already say what they are. I will return the getInt result directly and pass the literal key to putLong. I will keep defaultValue and its comment, since that name does explain the daily default of 1.

The same kind of clean-up applies in DialogShowListener.onShow, where prolongButtonTag only renames DialogInterface.BUTTON_NEUTRAL. I will inline it into the getButton call. Nothing else should change: the key strings, the default and the apply() call all stay as they are. Existing tests that read the frequency with and without a saved value, and that check the stored last-check date, should pass unchanged.